When the meta model is saved, any comment or description text containing characters like '&' or '<' is written into the XML exactly as typed. The saved file then either fails to load or reads back with the text mangled. This affects entity comments, attribute and method comments, connection descriptions, the Properties block comment, and property descriptions. Users write free text in these fields, and "A & B" or "< 30 days" are ordinary things to type. Saving and reloading a meta model should return every comment and description exactly as it was entered.

MetaModelSaver writes the meta model as hand-built XML through a PrintStream. Structure and attributes come from string concatenation. The free-text fields go straight from getDef into element content: the entity's Comment, the Comment of each AttributeSpec and MethodSpec child, a connection's Description, the Comment inside a connection's Properties element, and the Description written by writeProp. Nothing is escaped on the way out. A '<' in a comment is taken by the parser as the start of a tag, and a bare '&' starts an entity reference. So one innocent character in a user's comment breaks the whole file or changes what loads back.

The fix belongs at these six places, where user text becomes element content. I plan to pass each value through quoteString. I still need to confirm that it is reachable from this class, probably through DefaultSaver, and that it escapes at least '&' and '<' the way the loader's XML reader will undo them. getDef returns a general object, so I cast to String before the call. The defaults are already "", so a missing comment still produces an empty element and needs no null handling. If some caller ever stores a non-String in Comment or Description, the cast will fail loudly. That seems acceptable, because these fields are edited as text.

I could escape inside getDef itself, but that would be wrong. getDef also feeds values such as LeftUnique with its "false" default, and ImagePath, Values and EntityType, and it may be used elsewhere in DefaultSaver. Escaping there would change output I am not reasoning about in this change. I could also wrap the comments in CDATA, but that breaks on text containing "]]>". It also depends on the reader exposing CDATA as plain content, which I have not checked. Escaping only the text fields keeps the change narrow, and the output for text without special characters stays byte-for-byte the same.

I must not escape anything twice. Each value gets exactly one quoteString call, and nothing further down in storeProperty or writeProp should escape again. writeProp's Description is the path storeProperty takes for attribute and connection properties, so fixing it there covers every property description in one place. The bounds go through NCStringMapper and are unaffected, as are the name, shape and labelproperty attributes.

The reader side needs a look too. MetaModel.loadMetaModel should decode the standard entities into the Comment.content and Description.content fields. If it does not, escaping here would only trade one corruption for another.

The test should do a real round trip, not compare strings. It builds a minimal IDataModel with one ModelEntity whose Comment is "Orders & returns < 30 days". That entity has one AttributeSpec child whose property has the Description "Date & time < now". The test saves through MetaModelSaver.saveModel into a byte buffer, writes the buffer to a temporary file, and loads it with MetaModel.loadMetaModel. It then asserts that findEntity("Order") gives back the exact comment, and that findProperty under the entity's Properties subnode gives back the exact description. That round trip pins down both the escaping and the reader's decoding. The stub entities can be anonymous IDataModelEntity instances that carry a Node meta spec named after their type.